The gesture callbacks in SingleSeekBar use meaningless parameter names such as paramMotionEvent1 and paramFloat1. This makes it hard to tell which value is which, especially in onScroll, where the sign of the horizontal distance matters. The parameters should carry the descriptive names used by the Android listener interface, and behavior must not change.

SingleSeekBar implements GestureDetector.OnGestureListener. Its onFling, onLongPress, onScroll, onShowPress and onSingleTapUp overrides take parameters named paramMotionEvent, paramMotionEvent1/2 and paramFloat1/2. Only onScroll uses one of them: when status is 1 it calls moveDot(-paramFloat1). The comment there explains the negation, but the name does not say that paramFloat1 is the horizontal scroll distance and not a velocity or a position. So I am renaming the parameters to the names the listener interface itself uses: e and e1/e2 for the motion events, velocityX/velocityY in onFling, and distanceX/distanceY in onScroll. The call becomes moveDot(-distanceX).

This is a pure rename. Parameter names are not part of the override signature, so nothing outside these methods needs to change. The switch on status, the negation and the return values stay the same. The same cleanup is going into DeviceUtil.getStatusHeight. No new test is needed. A check that a horizontal drag moves the dot with the finger would be enough to confirm nothing regressed.